Two problems show up when built-in books are loaded. First, once one book in the batch matches the reset channel key, every later book in the same loop also gets tagged with type "32" or "50". The nzslb report sent after the loop carries that type too, instead of the type the loader was given, so tracking data for unrelated books is wrong. Second, when the "boys" or "girls" list in the built-in book config exists but is empty, the user gets no books. The "default" list should be used instead. Both should work per book and per gender.

In the per-book loop, the code reassigns the shared `dataType` field. It sets "32" when `resetChannelKey` equals the book id, and "50" when the book id matches `AppContext2.resetChannelKey`. It also writes "0" into `dataType` when it is empty. Nothing resets the value between iterations. Every following book therefore inherits the last special type in its `readerFrom` track object, and so does the later nzslb report, which still reads `dataType`. The fix is a local `bookType` that starts from `dataType` on each iteration. The special-case overrides, the empty-to-"0" default, the "OCPC内置书" versus "内置书" firstname choice and the `TrackData.buildTrackObject` call should all use that local. I'd rather scope the value per book than save and restore the field after the loop, because a restore is easy to miss on an exception or an early `continue`. The side effects on `coverUrl` and `this.bookName` for the "50" case stay as they are; only the type stops leaking. One more change in behaviour: an empty `dataType` is no longer turned into "0" on the field itself, so the report after the loop sees the value that was passed in.

The gender switch checks `!(bookInfoJsons.length() >= 0)`. That condition can never be true, so the fallback to "default" fires only when the array is missing, never when it is empty. Changing the check to `> 0` in both the boys and girls branches makes an empty array fall back as well.

Tests should cover four things. A batch where the reset-key book comes before ordinary books: the ordinary books keep the passed type, or "0" if it was empty. The report after the loop uses the original `dataType`. A config with an empty "boys" or "girls" array yields the "default" books. A non-empty gender array is still used directly.